Several Robolectric test classes each keep their own copy of two helpers: one that boots the game and waits for the main menu, and one that taps the middle of a GUI item. The copies have drifted apart. QuestTest taps the bare centre of an item's box, while LevelEndTest and StoreTest add the 10-pixel shift that c_TGui's hit test applies. The settle time after the menu appears is 1000, 1500 or 2000 ms depending on the class. Tests that boot to the menu or press a button should all do it one way, in one place, and match what the game's hit test expects.

QuestTest has a static `menu()` that builds a `GameDriver`, waits up to 60000 ms for screen 10 and then lets the game run for 1000 ms. It also has two static `tapItem` overloads. One takes a `Screen` and reads `screen.m_gui.getItem(id).m_dim`, and the other passes `ScreenControl.g_aktScreen`. Both tap `((x1+x2)/2, (y1+y2)/2)`. LevelEndTest has the same pair under the name `tapButton`, with a 2000 ms settle and a `+ 10` on both axes. Its comment explains that c_TGui's hit test shifts each button's box by 10. StoreTest has a third copy with a 1500 ms settle, and its tap also adds 10.

So the same idea lives in three places, and the copies disagree in a way that matters. QuestTest's tap lands 10 px up and left of where the hit box is centred. That probably still falls inside most buttons, which is why it passes, but it sits closer to an edge than the other tests and would miss on a small item. The differing waits are harmless but arbitrary. The fix is to put one version of each helper in a single place, so every test taps the way the GUI hit-tests.

`GameDriver` is the natural home, because every test already holds one and already calls `tap`, `waitMs` and `waitForScreen` on it. I'll add a static factory that boots and waits for the menu. It keeps the 60000 ms limit and the "the main menu did not show" message, and settles for 2000 ms, the longest of the three, so no caller gets less time than before. `GameDriver` then needs the static import of `assertTrue`. I'll also add two instance `tapItem` methods. One takes a `c_TGui` and an id and applies the +10 shift. The other takes just an id and uses `ScreenControl.g_aktScreen.m_gui`. I considered making the shared helper take a `Screen`, as QuestTest's did, but the tutorial tips and the in-game menu button are reached through `m_gui` objects: `GameGlobals.g_tutorial.m_gui` and `mg.m_gui`. Taking `c_TGui` covers every caller without wrapping anything.

In QuestTest the tip-closing loop used to pass `GameGlobals.g_tutorial` as a `Screen`. It now passes `GameGlobals.g_tutorial.m_gui`, and the id is still chosen from "OK", "OK1", "OK2" by `tip.m_nrPanelu`. The SKIP, PLAY, MENU, MAINMENU, RESUME, NEW, NO and YES taps all become `game.tapItem(id)`. Both entry points that used `menu()` switch to the shared factory. The raw `game.tap(720, 310)` for the menu's PLAY stays as it is, since it targets a hit rectangle noted in the comment, not a GUI item. LevelEndTest and StoreTest get the same treatment, and their private helpers go. In LevelEndTest, `tapDeck` should delegate to `PlayTest.tapDeck` rather than repeat the deck-holder arithmetic. Any other test that defines its own copy still needs a look.

The one edge case is QuestTest's taps moving 10 px down and right. That makes them more central in the real hit box, not less, so they should land at least as reliably as before. The longer settle only adds time. Whether a `Screen`'s `m_gui` is always the GUI the hit test uses for the active screen is worth a quick check, because the one-argument overload depends on it.

This adds no new behaviour to test directly. The check is that QuestTest, LevelEndTest and StoreTest all still pass with the shared helpers. In particular, the tutorial tips still close, the continue and play-again flows still reach screens 26 and 14, and the store flows still return to the screen they left.